The main screen test saves its "main-menu" picture straight after start. On a first start the navigation drawer opens by itself after a couple of seconds as a hint, and the saved pictures never show it. I want one picture of the main screen with that hint drawer open and one of the plain menu once the drawer has closed again.

Today the test checks the locale text and that the drawer list has more than three items, then calls TestDevice.save(main, "main-menu") at once. Nothing idles the main looper for long enough, so the delayed hint drawer has probably not opened yet. I plan to idle the looper for three seconds, past the two-second delay, and save "main-drawer". Then I call closeDrawers() on the DrawerLayout (R.id.drawer_layout). The slide animation probably only moves forward as frames are drawn, so a single idle followed by a save would likely catch the drawer half shut. Instead I loop 20 times, idling 50 milliseconds and saving each time. Each save overwrites "main-menu", so the last frame is the one kept. The locale_play click that comes after runs with the drawer shut.

TestDevice.save also needs a change. It measures and lays out the decor view, but a view that has already been laid out may skip layout when nothing asked for it. The drawer's slide offset would then never appear in the picture. Calling requestLayout() on the root before measuring forces a fresh pass on every save. The test should show that a first start gives an open drawer after the delay and a fully closed one after the frames.